The attachment-name parsing in the receiver computes the same offset in several places with separate hard-coded arithmetic (k+5, k+6) next to a variable that already holds it. Make every branch derive the start position from one place, so later edits cannot leave the branches out of step.

When a header line contains the name marker, the code reads the character at k+5 into z and stores that same position in idx1. The single-quote and double-quote branches search for the closing quote from idx1+1 but take the substring from a literal k+6. The unquoted branch searches for a space from a literal k+5 and cuts from k+5. The values agree today, since idx1 is k+5, but the offset is spelled three ways. A change to the marker length or to how k is found would have to be repeated in each spot, and missing one would silently shift the extracted filename by a character.

I am expressing every position through idx1, with idx1+1 for the start inside quotes, so behaviour stays identical. This follows the same clean-up as the mail table, where the literal 4 gives way to columnNames.length. A test should cover a single-quoted name containing a space, a double-quoted name, an unquoted name followed by a space, and an unquoted name running to the end of the line, each yielding the exact same string as before.